The faint placeholder text in ConditionalTextComposable gets its colour from an app-level `app.graphics.Color` helper. That helper's name collides with Compose's own `Color` type. It also duplicates what the Compose colour API already does. The placeholder should keep its 0.3-alpha look, accent when the flag is set and neutral otherwise, but get the colour from the consolidated colour source the rest of the app is moving to.

Today both placeholder branches in ConditionalTextComposable do the same thing when the string is empty. They compute a packed long with `Color.withAlpha(0.3f, z ? Color.accent : Color.neutral)` and pass it to `TextKtBridge.Text` with a 16sp size in the second branch. That `Color` is the app's own class in `app.graphics`, and it shadows the Compose `Color` name. The replacement is a small Kotlin object, `ColorValues`. It exposes `accent`, `neutral` and `withAlpha` as `@JvmField`/`@JvmStatic`, so this Java caller keeps passing raw longs and needs only the import and qualifier renamed. I'd rather not rewrite the call sites to construct Compose `Color` values directly. `TextKtBridge.Text` takes the colour as a long here, and the long-based shape is what this code already uses.

One thing to watch is that `ColorValues.accent` and `neutral` come from `Palette.accent` and `Palette.subtle` in `app.cyvaro.ui`. They probably match the old values, but that still needs checking so the placeholder hue doesn't quietly change. `withAlpha` replaces only alpha and keeps red, green and blue. Other users of the old helper, like the `Palette` class in this package that moves to Compose's `ColorKt.Color`, have to migrate as well. A test should assert that the placeholder colour equals accent or neutral at alpha 0.3 with the RGB channels unchanged, for both values of the flag.